In the siren scene, the field names don't match what the controls do. The button named powerButton actually toggles vibration. The one named soundButton toggles the camera flash. The scale modifier named flashModifier only makes the light sprite pulse and has nothing to do with the torch. A comment even has to warn that the "sound" button's tint follows flashEnabled. These names mislead anyone reading the scene, its pulse modifier, or the control tests. I'd like each name to say what its object does, with no change in behaviour.

In SirenScene5, the first sprite is a TouchToggleSprite built from vibrationRegion. Its tint is white when activity.vibrationEnabled is set and grey otherwise, yet the field is called powerButton. The second sprite is a SoundToggleSprite built from flashToggleRegion. Its tint follows activity.flashEnabled, and the field is called soundButton. The code carries a comment saying the sound button's tint follows flashEnabled and not a sound setting. That is the clearest sign the name is wrong. Separately, flashModifier is a BounceScaleModifier on lightSprite that scales between 0.8 and 1.0 over half a second. Next to a real flash toggle, the name "flash" for a visual bounce is confusing.

The cause is only naming. The fix is to rename the fields to vibrationButton, flashButton and lightBounce, and to update the section comments to match. The apologetic comment can then become a plain statement that grey marks the flash as off and white marks it on, matching the vibration comment. I'm keeping the sprite class types as they are. flashButton is still a SoundToggleSprite, and renaming that class is a wider change that would reach into other files. Handling it here would mix a behavioural area into a pure rename. The constructor arguments, z-index 10, registerTouchArea calls and tint values all stay exactly as they are.

The fields are package-visible, so other code reaches them directly. PulseModifier casts its target to SirenScene5 and, in onModifierFinished, resets scene.flashModifier and registers it again on scene.lightSprite to keep the pulse looping. That code has to switch to scene.lightBounce with the same arguments, or it won't compile. The reset values in the scene and in PulseModifier are the same, 0.5, 0.8, 1, 0.8, 1, and both must stay that way. SirenControlsTest also taps and reads the colour of s.powerButton and s.soundButton, so it needs the new names too. I should still search the rest of the project for any other use of the three old names, such as touch handlers or the toggle sprite classes. Those probably go through the scene reference as well.

There are few edge cases because nothing runs differently. The one risk is a missed reference. The compiler catches that for field access, but not for a reflective or string-based lookup, which I should rule out while searching.

The existing tests already pin the behaviour down. Tapping vibrationButton turns vibrationEnabled off, stops the vibrator, sets the red channel to 0.5 and persists the pref; tapping again restores all of that. Tapping flashButton turns flashEnabled off, tints it grey, persists the pref and keeps the torch off; tapping again turns it back on. With only the field names updated, those tests should pass unchanged. That shows the rename preserved the wiring between each button and the setting it controls.